Saving a note, storing which note a widget shows, and refreshing a widget are each reached through several different helper classes. This file goes through NoteStorage, while other screens use WidgetHelper, WidgetStorage, a util-package WidgetUtils, or an unclearly named a.a_2 call. It is hard to tell whether these paths behave the same. The configuration screen should save notes, record a widget's note and refresh the widget through the same single shared widget utility that the popup and the migration path use.

In ConfigActions the config flow does three things through NoteStorage. When a note is edited, NoteStorage.saveNote runs after the history entry is added, so the stored note includes it. When hasValidWidgetId is true, NoteStorage.saveWidgetNote stores the noteState for appWidgetId, and then the SaveWidgetCoroutine launches. Otherwise NoteStorage.updateWidget refreshes each widget in a loop over the widget ids, and the nav controller pops back. The popup listener, the legacy restore task, ActionLambda and the coroutines all do the same jobs through different classes with different method names. I am moving every caller onto app.widget.util.WidgetUtils, which has saveNewNote, saveWidgetMapping and updateAppWidget. I prefer this to keeping NoteStorage as the entry point for the config screen, because the popup and migration paths would still diverge from it. In this file that means swapping the import and the three calls and keeping their argument order.

Order matters and must not change. The note save stays after the history put. The widget mapping save stays before the coroutine launch, so the coroutine's updateAppWidget reads the new state. The popBackStack behaviour on the non-widget branch stays as it is. I still need to check that NoteStorage has no other callers before deleting it, and that WidgetUtils persists under the same keys so existing widgets keep their notes. A test should save through the config path and then confirm that both the note list and the widget's mapped note contain the new history entry, and that the widget refreshes.